The view binding classes look up child views through a helper named ViewFinder. That helper comes in several packages and is called under several method names. The lookups should all go through the standard androidx view binding lookup instead. That gives the bindings one consistent, supported way to resolve their views.

ViewCtaWrapperNewBinding imports ViewFinder from a package whose name, "unnamed", is unclear. Its bind method calls ViewFinder.find(rootView, id) to resolve storiesCtaView, casts the result to CtaView, and breaks out of the missingId block when it gets null. The sibling bindings are inconsistent: some import ViewFinder from views, and the call appears as find, findView, findViewById or findChildView. The fix that fits all of them is ViewBindings.findChildViewById from androidx.viewbinding. That package already supplies the ViewBinding interface these classes implement.

I'll swap the import and the call in this file and keep the cast, the id assignment and the null check with break missingId as they are. That way a missing child still reaches the same error path. Every other binding that uses a ViewFinder variant needs the same treatment. After that, I need to check whether anything still imports ViewFinder before the helper can go. A test should show that binding with the id present returns the CtaView, and that binding without it still takes the missing-id path.